Detail screens across the app log their "use_count" analytics, such as entering a detail page, BLE connect success and modes in use, through AnalyticsRecorder's recordTimes2 instead of the standard recordTimes. This splits the event recording across two calls. Every such call should go through recordTimes, with the same event names and arguments, so usage counts stay consistent.

In AbsBleAdjustAcV1 there are two "use_count" calls to AnalyticsRecorder.recordTimes2. The first runs right after bleInfo is created and records "into_detail" with the sku. The second records the device with the mode name, taking the scene name when one is set and the sub mode's analytic name otherwise. The same recordTimes2 pattern appears in many other activities: the IoT and BLE adjust bases, the BBQ and H5055/H5054 details, messages and DetailsAc. I want every call site on recordTimes, with each argument left as it is. I am not wrapping or aliasing recordTimes2, so the callers name the method they actually mean.

I still need to check that recordTimes accepts the same three string arguments and records them in the same order. If it does, this is a straight substitution, and the mode-name logic and event keys stay as they are. I also need to search the rest of the project for any recordTimes2 callers left over, and only then decide whether recordTimes2 can go. A test with a mocked recorder should confirm that opening a detail screen sends "use_count"/"into_detail"/sku through recordTimes and never through recordTimes2.